On the birthday/event reminder list fragment, pulling up to load more leaves the load-more spinner running forever, whether the request fails or returns. Only pull-to-refresh is ever stopped. The footer should stop after every response, and a failed load should show as failed.

Both request callbacks in this fragment tidy up mRefreshLayout. One seems to be the error path and the other the response path, which then checks whether the request succeeded. Each only checks isRefreshing() and calls finishRefresh(). Nothing looks at the loading state. So a pull-up load that fails, or that comes back at all, never clears its footer, and the list probably will not accept another load-more gesture.

I'll add an isLoading() check next to each existing isRefreshing() check, keeping the same guard pattern. In the failure callback I'll call finishLoadMore(false), so the footer shows a failed state. In the response callback I'll call plain finishLoadMore(), placed before the success check as the refresh handling already is.

For testing, I want to pin down two things. First, a failed load-more ends the loading state and marks it unsuccessful. Second, a returned load-more ends the loading state. Plain pull-to-refresh should behave exactly as before.